The tools strip in the note editor (ToolsView) no longer builds against the rest of the project. It reaches into an internal Google Play Services class to decide whether the device is in landscape, and it calls drawable, system-service, vibration and view-model APIs by names that do not match what the project provides. The view should build and behave as before: show the eraser and colour tips, rotate them in landscape, give haptic feedback as a finger slides onto each button, and show the brush slider only in draw mode. It should rely only on public Android or AndroidX APIs and the project's own editor types.

Right now ToolsView builds its haptics listener through a SystemServices helper and wraps the vibrator in VibratorFeedback, or in SafeSetterDelegate on Samsung devices running API 27. In edit mode it uses the bare NoOpFlagsListener. It works out isLandscape with StreamUtils from com.google.android.gms.internal.measurement. It loads each tip icon through ContextDrawables and, in landscape, wraps the icon in something called BaseAuthResult. The slider check reads viewModel.editorMode, and the touch handler calls haptics.performFeedback() when a finger moves onto a button that is not yet pressed.

Most of these references are wrong for this project. An internal measurement class from Play Services is not a public API to depend on for orientation. The purpose of BaseAuthResult is unclear, and what the code needs there is the rotating drawable in app.noteeditor. The vibrator wrapper the project provides is probably VibratorCompat in the haptics package. FlagsListener probably exposes applyDefaultFlags rather than performFeedback. The view model's field is probably drawMode. NoOpFlagsListener looks like a Java-style singleton, so Kotlin has to reach it through INSTANCE. I want to confirm each of these against the declarations before relying on them.

For the system service and the drawables I'll use ContextCompat. It is the standard AndroidX entry point, the file already depends on androidx.core, and it saves me from keeping small one-off compat wrappers. For orientation I'll compare context.resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE directly instead of adding another helper. The Samsung API 27 branch keeps its condition and still passes 25 and the vibrator to whichever wrapper it picks. Only the name of the non-Samsung wrapper and the comment that mentions it change.

There are a few edge cases. ContextCompat.getDrawable returns a nullable drawable. setImageDrawable accepts null, so the portrait path can pass the icon straight through, but the rotating wrapper needs a non-null drawable, so the landscape path asserts with icon!!. Kotlin probably cannot treat the `when` over note colours as exhaustive, so it needs an else branch that throws NoWhenBranchMatchedException to keep the expression typed. The orientation check matches landscape exactly, so square or undefined configurations count as portrait. The vibrator lookup keeps its !!, so a missing service still fails fast outside edit mode, as the class comment describes.

Other code moves with this. A new saved-state class in the editor package carries the selected tool and the last draw tool. ToolsView's save and restore code still needs a look to make sure it builds and reads that class, and that a null superState falls back to EMPTY_STATE there. I also need to check that drawMode really holds EditorMode values, because the slider comparison uses identity, and that the haptics, SafeSetterDelegate and VibratorCompat signatures agree with the (25, vibrator) calls.

A test should pin down several things. In a landscape configuration each tip icon should be wrapped in the rotating drawable, and in portrait it should be set as is. Sliding across the buttons should trigger applyDefaultFlags exactly once per button entered, not on every move inside a button. In DRAW mode the slider should become visible only when brushMode is non-null. In edit mode the no-op listener should be used. Where the build setup allows it, a check with SDK 27 and a Samsung manufacturer should confirm that SafeSetterDelegate is chosen.